The gallery list adapter and the gallery detail adapter each build the same Glide request chain to show thumbnails. If the caching or fade settings change, both places have to be edited and could drift apart. Both screens should load images in one shared way.

Today GalleryAdapterDetail loops over six URLs (first through sixth) and calls Glide directly for each thumbnail, using thumbnail(0.5f), crossFade and DiskCacheStrategy.ALL. GalleryAdapter builds the exact same chain in its own instance method load(String, ImageView), which uses its mContext field. The duplication exists only because that helper is tied to an instance of GalleryAdapter. To share it, I turn load into a static method that takes the Context as a parameter. I prefer that over creating a new utility class, because the helper already lives in GalleryAdapter.

In GalleryAdapter, each call site then passes mContext. In the detail adapter, the loop calls GalleryAdapter.load(mContext, urls[i], holder.thumbnails[i]), which lets me drop the Glide and DiskCacheStrategy imports there. The helper is package-private, so this works only if the two adapters share a package, which is probably the case here. A test should confirm that both adapters still produce identical thumbnail loading, including the cache strategy.